The serializer interface is named ValueProvider5, which says nothing about its role. It is the type every serializer implements and every companion `serializer()` method returns, and ValueReader hands itself to it. It should carry a name that says it serializes by driving a ValueReader, so readers of the code see its purpose.

Right now MsgPackDynamicSerializer implements ValueProvider5. When it encodes an arbitrary value, it looks up a serializer through CoroutineUtils2.serializerOf on the value's Kotlin class and casts the result to ValueProvider5 before calling encodeSerializableValue. The same type appears all over the project: the many holder and provider classes return it from `serializer()`, ItemListSerializer and MonthsSerializer implement it, and ValueReader.accept takes it and calls provideValue. The numbered name hides all of this. Since the name is referenced so widely, I am renaming the interface itself rather than adding an alias or a sub-interface, which would leave two names for one concept.

This is a pure rename to ValueReaderSerializer. In this class that means the implements clause and the cast in the encode path, and the encoding logic stays as it is. Every other implementer, return type and parameter has to move with it, including files I still need to sweep for. The compile is the real test. After that, an existing round-trip encode of a dynamic value through MsgPackDynamicSerializer should behave exactly as before.